Our invoice and customer model classes carry accessors that nothing calls. InvoiceLineProduct has a weighing-category setter, an inventory-quantity getter and a number-of-weeks getter that no code uses. Customer has similar dead setters and getters. They clutter the API and mislead readers into thinking these values flow both ways. Remove the unused ones.

In InvoiceLineProduct, some fields are only ever read and others only ever written. setWeighingCategory has no callers, and neither do getInventoryQty and getNumberOfWeeks. Their counterparts getWeighingCategory, setInventoryQty and setNumberOfWeeks probably are used, presumably by the loading and pricing code, so I keep them. Customer has the same pattern. Its tax-authority and states setters, getInvoiceComment and getAllCustomerActivities can go as part of the same sweep. I am not marking them deprecated or making them private, because dead public accessors are just noise and deleting them is the clearer result.

The risk is reflection-based access. That includes bean-property binding, JSP or EL expressions, serialization frameworks, and persistence mappers that look for getX/setX by name. A plain compile won't catch those, so I still need to search for string references to weighingCategory, inventoryQty, numberOfWeeks and the Customer property names before deleting. The fields themselves stay. A full build plus the existing invoice and customer tests should show nothing depended on these accessors. Any test that does call them has to be updated or removed.